When an event row is stored with a date that is not eight digits, such as "2024-5-1", the repaired date sent to the server is wrong. It lands near 1970 instead of the event's real day. The date should be rebuilt from the row's timestamp in GMT+8, so the reported day matches when the event happened.

In StatisticsAgent, a row whose getDate() is non-empty and does not match eight digits gets its date rebuilt. The code takes a GMT+8, Locale.CHINA Calendar and sets it with setTimeInMillis. It passes getTstamp(), or System.currentTimeMillis() when the timestamp is null, then reads the year, month and day. The stored tstamp is in seconds: the new test stores 1714507200L for 2024-04-30 20:00 GMT. Feeding seconds in as milliseconds puts the calendar in January 1970, so the rebuilt date is junk.

I'll multiply the timestamp by 1000L. Using the long literal keeps the product from overflowing if getTstamp() unboxes to int. The null fallback is already in milliseconds, so it stays as it is. The test should store a row dated "2024-5-1" with that timestamp, send it at background, and check that the server receives "20240501". That instant sits four hours past midnight in GMT+8 while it is still April 30 in GMT, so the test also pins the time zone.